Releasing the before/after slider on the onboarding screen should always let go of the handle. Today the release step is wired through an unclear helper borrowed from the auth code, so it is hard to tell whether lifting the pointer ungrabs the handle. Once the pointer is lifted, later moves must not keep dragging it.

Right now collectSlider runs SliderAnimationJob inside coroutineScope. It passes the SliderCallback press handler (kind 0), a SliderDragHandler, ListStateLambda(flagState, 1) as the release step, a 0L delay and a trailing null. SliderDragHandler only moves the handle while the grabbed flag is true, so the whole feature depends on release setting flagState back to false. It is unclear what ListStateLambda with argument 1 does to a Boolean state, and it pulls an app.auth type into slider code. I will give the release handler the one thing it must do, flagState.value = false, and run the handlers through a slider-specific gesture loop, SliderMotionEvents, which has no trailing null argument. I keep the delay at 0L, so moves count from the press.

A test should pin down three things. After a down on the handle, moves, and an up, the flag is false. A move that comes after release leaves offsetState unchanged. While dragging, the reported percent stays between 0 and 100 because x is clamped to containerWidth. Other callers of SliderAnimationJob and ListStateLambda still need a look.